In MyViewPager, calling setup more than once on the same ViewPager stacks up page-change listeners. Each page change then fires the onCurrentPage callback several times. Only one listener should be active, so the callback runs once per page change however often setup runs.

Right now setOnPageChangeListener builds a new anonymous ViewPager.OnPageChangeListener and hands it to addOnPageChangeListener on every call. Nothing keeps a reference to it, so it can never be detached. If this method runs again, for example when the view is re-initialised or the adapter is reset, the listeners pile up. onPageSelected then calls onCurrentPage.onPage once for each stale listener, and every listener keeps the outer view reachable.

I'll store the listener in a field. Before creating a new one, I remove the previous one through removeOnPageChangeListener. I prefer this to setOnPageChangeListener, which is deprecated and would also replace any listener that other code has set through it. The first call needs a null check. One open point: if a different ViewPager instance is ever passed in, the old listener stays on the old pager. I should check the callers to see whether only one pager is used. A test should call the setup twice, change the page, and confirm onPage fires exactly once.